Every activator that pulls a shared service out of the registry has to cast the result by hand, even though the variable or parameter it goes into already names the type. These casts repeat the type, clutter the start-up code and hide the real logic. Service lookups should yield the expected type directly, without behaviour changing.

In doStart, each lookup through get is wrapped in a cast. FileLocations and AuthenticationManager are cast for their locals. The node name is cast to String for the "Local" equalsIgnoreCase check. The web licence and logs services are cast as arguments to startHttpNodeServer. The other activators and helpers such as readFieldValue follow the same pattern. The plan is to have get infer its result from the assignment or parameter it feeds. That probably means a generic return type on the base activator's get, which is the one place that changes the contract. Once it does, these casts become redundant and I can drop them here and across the node bundles.

I need to check that each call site still has a target type. The locals do. equalsIgnoreCase takes a String, so the node name still resolves to String, and the startHttpNodeServer parameters type the services passed to it. The NodePropertiesService argument keeps its cast for now. A wrong type in the registry still fails with ClassCastException at the call site, and a null still passes through unchanged. Tests should show a "Local" node in any letter case still starts no HTTP server, while other names still start one with the looked-up services.